The finish-registration fragment calls its framework and library APIs through short, unclear symbols. Its lifecycle overrides, activity and context lookups, the reactive registration call, the permission request and the avatar image options all go through them, plus a couple of helper wrappers. Nobody can tell which lifecycle callback hides the keyboard and which resizes the window, or what the Rx chain does. I want the fragment to use the standard support-library, data binding, RxJava, RxPermissions and Glide APIs by their real names, with behaviour unchanged, so it is readable and maintainable.

Right now the fragment overrides two methods with unclear names, ˋ and ˋˋ. The comments and bodies tell them apart. The first hides the soft keyboard through InputMethodManager, which only makes sense as onPause. The second sets SOFT_INPUT_ADJUST_RESIZE on the window, which matches onResume. Activity access goes through ᐝॱ() everywhere: toasts, the window and finish(). The one place that hands a context to ImageUploader uses a different symbol, ॱˎ(). That distinction maps onto getActivity() versus getContext(), and I want to keep it instead of collapsing both into one call.

The registration call chains two opaque operators on the observable returned by finalizeRegistration, then subscribes an anonymous AA. By shape, that is subscribeOn with an io scheduler, observeOn the Android main thread, and subscribeWith a DisposableObserver. The overrides ˊ, ॱ and s_ map to onNext, onError and onComplete. The error handler hides frameLayout and the completion handler logs, so that mapping fits. I keep the observer raw, as it is now, because onNext casts to ApiResponse3 and handleResponse takes it from there. Adding a generic parameter would be nicer, but it depends on what AuthApi.finalizeRegistration declares, and I would rather not widen the scope here.

The permission helper becomes RxPermissions, constructed from the fragment. Its request(...) result is subscribed with ToggleObserver, where today it goes through ॱ. I still need to look at ToggleObserver and confirm it fits the Observable that RxPermissions emits; it probably receives a Boolean grant result. Binding inflation moves from BindingInflater to DataBindingUtil.inflate, keeping the cast to ContentBinding2. The Glide options, new K().ᐝ().ʼ(), become RequestOptions with centerCrop followed by circleCrop. The order matters for the rendered avatar, and it matches how the sibling fragments read the same chain.

I could write thin adapters that keep the current symbols and forward to the real APIs. That would only keep the unreadable names alive. The same renaming is happening in ProfileFragment2, ActivitiesFragment2 and ImageDetailFragment, so the mapping should be identical everywhere. The app.ui imports for AA, Az, K and yS go away, and the io.reactivex, RxPermissions, RequestOptions and DataBindingUtil imports come in. Whatever else in the project still refers to PermissionHelper or BindingInflater needs a separate look before those can be dropped.

There are a few edge cases where behaviour must not shift. Validation still checks name, then username, then password emptiness, then password length under 8, and shows only the first failure. Email, last name and invite code stay unchecked. The overlay still appears before the request and is hidden in onError. On success the avatar upload still starts only when an image was picked and uses the returned id, and the activity finishes either way. On an error response, the first error message is still logged and toasted. Getting the lifecycle mapping wrong is the real risk. If the two overrides were swapped, or did not match a real Fragment method, the keyboard would stop hiding or the resize mode would not be reapplied, with no error at all. Keeping @Override against the genuine Fragment signatures lets the compiler catch that.

A test should confirm that onPause hides the keyboard and onResume sets the adjust-resize mode. It should check that validation reports messages in the stated order, and that a successful response finishes the activity. It should check that an image picked beforehand triggers the upload with the response's meta id. It should also check that a network error hides the overlay without a toast, and that the permission request forwards its result to ToggleObserver.